The mod currently has two classes annotated as Forge mod entry points for the same mod id. Forge expects exactly one such class per mod id, so the duplicate can cause loading conflicts or double initialization. The priority helper should keep working but no longer be a separate mod entry point.

Right now TensuraPriorityMod carries its own @Mod annotation alongside the main mod class. Judging by the assertion message, both claim the same mod id. Forge scans for @Mod classes and expects one per id, so two entry points can collide at load time or register things twice. The fix I want is to drop the annotation from TensuraPriorityMod and have its setup reached from the main entry point instead. I prefer that over giving it a second mod id, which would mean a separate mods.toml entry and would split the mod's identity. The main class probably needs to call into TensuraPriorityMod, or register its listeners, during construction. That wiring still needs a look, as do any event bus subscriptions that depended on it being a mod class. In the existing registry test, alongside the check that the configurable_spawns serializer resolves to ConfigurableSpawnModifier.CODEC, I'll assert that TensuraPriorityMod has no @Mod annotation so the duplicate can't come back.